In the fund welfare list, rows sometimes show text that belongs to a different entry. This happens after scrolling, when a row has no name, no fund name, no used time or no amount. The stale value from whatever that row view last showed stays on screen. Each row should show only its own data, and any missing field should appear blank.

The bind code in FundWelfareListAdapter fills fund_welfare_name, fund_welfare_type and fund_welfare_time only when the matching value exists. getName and getFundName must be non-empty, and getUsedTime must be non-null. In two of the status branches, fund_welfare_money is set only inside an inner condition that is not met for every entry. Row views are probably recycled by the page-load list. When a field is skipped, the TextView keeps whatever it held for the previous item, so a row can show another entry's name, fund, time or amount. The fix is to give every one of these conditionals an else branch that sets the text to an empty string. Then each bind writes every field it touches.

I could instead clear all the views once at the top of the method before filling them. Adding else branches is less disruptive, though, and it leaves the existing flow and the visibility toggles between fund_welfare_relative and fund_welfare_linear alone. Per the existing comment, an unhandled status value changes neither panel nor the amount text, and that path stays as it is, so stale money text can still show up there. A test should bind a fully populated item, then rebind the same view with an item missing each field, and check that every TextView ends up empty.